The Koin definition that builds RemoteEventClient no longer matches the client's constructor. The client now takes an HTTP service and a CoroutineDispatcher instead of a CoroutineScope, so the module breaks the build. It should wire the current constructor, and the definition should stay internal to the module.

Right now requestFactoryDefinition resolves HttpClients, Request.Builder and a CoroutineScope from the Koin scope. It passes them as httpClient, requestBuilder and scope. RemoteEventClient's parameters are now httpService, requestBuilder and dispatcher, and the last one is a CoroutineDispatcher. So the named arguments no longer compile. The service that builds the client by hand already passes Dispatchers.IO as the third argument. Because of that, I resolve a CoroutineDispatcher from the scope here instead of a CoroutineScope. I don't wrap a dispatcher in a new scope inside this lambda, because the client expects the dispatcher itself. I keep the named arguments rather than switching to positional ones so a later rename fails loudly.

This needs a CoroutineDispatcher binding in the module graph. The AuthTokenDelegate definition needs one too, and I still need to check that one exists. I make the definition internal to match the other definitions being narrowed. A Koin checkModules test, or one that resolves RemoteEventClient through this definition, should confirm that both bindings resolve.